The "Mine" side drawer on the home screen is wired wrong. Its generated binding reads view-model properties that do not line up with the mine view model: the rows fire the wrong actions, and visibility binders land on the wrong views. For example, the settings row runs the clear-cache command and the share row runs a generic click. Each view in the drawer should get the visibility binder and click command it is meant to have, so the member row, history, settings, praise and similar rows behave as labelled. The praise row's click should also carry its text.

Right now the binding's `executeBindings` fills a set of locals from the view model under the 0x300 dirty flag: `viewCoin`, `viewCode`, `viewVip`, `commandOrder`, `commandPraiseDg`, `viewShare`, `onClearCatchClickCommand`, `commandSet`, `commandHistory` and `commandClick`. Under 0x302 it fills `commandInvite`, `ItemText` and `commandCodeDg`. Each local except `ItemText`, which reads `getSelfView`, reads the getter with the matching name. The locals are then handed to `ViewAdapter.replyCurrentView` and `onClickCommand` for specific views. For example, `tvSignature` gets `commandHistory` as its view binder, `layoutNotify` gets `commandSet` as its view binder and `viewVip` as its click, and `itemSetting` gets `onClearCatchClickCommand` as its click. So the local names say nothing reliable about which view they end up on. The name-to-name reads attach the wrong view-model members to most views. Some reads, such as `getCommandInvite` and `getCommandClick`, probably have no matching property on `MineViewModel` at all, and that needs a check.

I'm going to change what each local reads, not rename the locals or the view-model fields. The locals are threaded through the rest of the long binding method, and renaming them would touch every use site. `MineViewModel` is also read by the second mine layout binding through its own alias getters, so its field names should stay put. Concretely, `layoutNotify` should take `getViewCoin` for visibility and `getCommandVip` for clicks. `tvSignature` should take `getViewVip`. `itemShare` should take `getCommandHistory`, `itemSetting` should take `getCommandPrefs`, and `itemBrowse` should take `getCommandPraiseDg`. The others follow the same pattern, including `commandInvite`, which now reads `getOnClearCatchClickCommand`.

For `itemBrowse`, I'm also passing `text` instead of a null string to `onClickCommand`. I need to confirm that `text` is computed in the same dirty-flag branch as this adapter call, so it is never stale or uninitialised there. The 0x302 group has to stay separate, because `commandInvite` now comes from the clear-cache command and it is refreshed alongside `selfView` and `commandCodeDg`. Every new getter has to exist on `MineViewModel` with a type compatible with the local's `BindingCommand` type, otherwise the binding won't compile.

A test should inflate the drawer with a `MineViewModel` and check two things. First, each row's click reaches the intended command: settings reaches prefs, share reaches history, and the member row reaches vip. Second, the visibility binders reach `layoutNotify` and `tvSignature`. It should also check that the praise row's click receives the expected text argument.